The monthly heat-map in analytics has a legend whose lowest stage stands for days with no calls, but the instrumented test never checks that this stage appears. A regression that drops or mislabels the "no calls" stage would go unnoticed. The test should confirm it is shown whenever the month has data.

Right now the AnalyticsTest flow for the monthly view works like this. If the month is empty, it waits for chartEmptyView to be shown and returns. Otherwise it waits for the MonthlyActivityView heat-map, works out the tile for a given day from the weekday of the first of the month, and taps there. Nothing looks at the legend. I want the non-empty branch to also wait for the legend's lowest stage, the one for days without calls. I'll match it by the resolved string R.string.legend_range_none through app.withText, so the check follows the resource rather than a hard-coded label.

The wait belongs after the empty-month early return. An empty month shows no heat-map, so it probably shows no legend either. I'll put it before the heat-map lookup, with a short comment explaining which stage it is. This pins down that the "none" stage is present. It does not check the higher stages or their ranges.